The article screen still talks to the map and the image loader through unclear short names (r5.d_2, n0_2, z_2, h_2, t5.c_2 and similar) instead of the public Google Maps and Coil APIs. Nobody can read what it does. It also cannot be exercised the way the rest of the app now is, where a test gets the map through the fragment's SupportMapFragment and inspects its markers. The article screen should keep its behaviour, on the same public APIs the university map uses, so that a test can open an event article and check that exactly one marker sits at the event's location.

Today ArticleFragment implements an interface called r5.d_2 and keeps its map as an r5.b_2. In onMapReady it calls `_googleMap!!.b()` and then `uiSettings.a.M()`, moves the camera with `c(n0_2.d(LatLng(52.0, 20.0), 6f))`, and wraps any RemoteException in z_2. Later, updateMap calls `_googleMap!!.a.clear()`, builds a t5.c_2 by writing to a field `c`, and adds it with `a(...)`. The photo goes through `x1.a_2.a(context)` and an `h_2.a_2` builder whose fields are set directly. From the names alone I cannot tell which call does what. Reading the call sites, they match the map toolbar switch, newLatLngZoom, clear, MarkerOptions.position, addMarker and an image enqueue. The university map fragment is getting the same move to OnMapReadyCallback, GoogleMap, CameraUpdateFactory and RuntimeRemoteException, and this screen should match it.

The cause is simple. The fragment is written against names that are not the public SDK surface, so a test that calls `getMapAsync` on the SupportMapFragment and reads the markers has nothing to line up with. I will swap each call for its public counterpart and keep the steps the same. In onMapReady that means `uiSettings.setMapToolbarEnabled(false)`, then moving the camera to LatLng(52.0, 20.0) at zoom 6, then calling updateMap. `mapFragment.a1(this)` becomes `getMapAsync(this)`. For the image, the code uses `Coil.imageLoader(context)` and `ImageRequest.Builder(context)` with `data(url)`, `target(imageViewPhoto)` and `build()`, then `enqueue`.

I could leave the opaque names in place and add a thin wrapper for tests, but that keeps the fragment unreadable and leaves two vocabularies for the same map in one app. Using the public types directly is smaller, and it matches the other fragment. I will keep the existing try/catch shape around the map calls and rethrow a RemoteException as RuntimeRemoteException. That stays faithful to what z_2 was doing, and the inline comment about remote failures still holds.

The edge case that matters most is repeated calls to updateMap. The map is cleared before the marker is added, so calling updateMap more than once leaves one marker and not a growing pile. The new test relies on this by asking for `markers.single()`. I have to keep the clear ahead of addMarker. I also need to keep `getMapAsync(this)` above the `initialized` early return, so a re-created view registers for the map again. When the article has an address but no coordinates, the branch only shows the location button and pins nothing, and I am not touching it. The zoom-6 camera over Poland is the starting view, and the zoom-15 camera at the event replaces it when coordinates exist.

`model` also needs to be readable from outside the fragment, so I will drop `private` from it. Tests, and probably the new pager wrapper's surroundings, want to know which article a page holds. The wrapper hands each ArticleFragment its article under "ARTICLE_OBJECT", and the fragment already reads it with getSerializable, so that contract stays as it is. The leftover b0, w2 and app.image imports go away, and the Maps and Coil imports come in. Other callers of the old names need a separate look.

The test should open the news list and tap the first article, then find the ArticleFragment inside ArticleWrapperFragment. It should check the faculty, publication date and event start texts. Then it should get the map through the SupportMapFragment at R.id.mapView and assert that there is exactly one marker, placed at the event's LatLng. That pins down both the clearing and the position handling.